The dock's swipe handle does not work as wired today. Its gesture loader builds drag start, drag, release and tap-action handlers whose types do not match what the gesture-detection coroutine and the drag detector actually take. So dragging the handle, letting go, having a drag cancelled, double-tapping or long-pressing do not reach the dock's real behaviour. A cancelled drag also does nothing, so a dock it opened stays open. Every handle gesture should drive the real dock logic, and a cancelled drag should close any dock it opened.

Right now DockGestureLoader, inside its tapPrefs branch, builds its handlers from classes named SwipeDragHandler, SwipeStartHandler, SwipeEndHandler, HandleGestureDetector and HandleActionCallback. The consumer these objects go to is SyncLaunchCoroutine. Its constructor asks for a FieldHandler, a DockSwipeReleaseTask, a ParamBundle and a DockDragGestureHandler. The two-launch coroutine and the detectDragGestures path therefore get objects of the wrong shape. The drag cancel handler, SwipeCancelHandler, only stores its fields and has no behaviour.

The fix is to build what the consumers expect, rather than adapting the current names. onDrag becomes a DockDragGestureHandler, onDragStart a FieldHandler, onDragEnd a DockSwipeReleaseTask, and the detector a SyncLaunchCoroutine. I am also changing SyncLaunchCoroutine's first parameter from CoroutineScopeWrapper to ConfigHolder, so the pointer scope can go in as a ConfigHolder. The argument order for each handler stays as it is. The shared tapA/tapB holders and the two flags keep flowing into onDragStart and onDrag, and tapA into onDragEnd, so all of them still see the state of one drag. The flags are now built with f43(0) in place of StoreFlag(0); the name f43 is unclear, but it is the type the drag handler takes. sizeF stays scope!!.density * 20.0f.

The typed constructors need narrower types than the loader's constructor provides. So I am retyping flowHolder and secondaryFlowHolder from FlowHolder to ReadableValue. At the call sites I cast as well: several MutableState<*> values to zh2 for the drag handler, the flow providers to HitRegionMap, and settingsState and selectionState to ReadableValue for the release task. The name zh2 is unclear. The casts are only correct if the states the loader receives really are those types at runtime. That still needs a look at whoever constructs DockGestureLoader. A wrong cast would fail as soon as the loader builds the handlers, before the handle is first used.

The double-tap and long-press callbacks become CoroutineScopeWrapper, built only when the preference is not "None"; otherwise they stay null. They used kind values 0 and 1 with the old class, and I am passing 2 and 3. That is probably because CoroutineScopeWrapper chooses its branch by kind, and 0 and 1 select other behaviour. I need to confirm 2 and 3 are the double-tap and long-press actions.

Separately, SwipeCancelHandler has to implement ParamBundle with an invoke. It logs the cancel, and if tapA.value is set it calls AssistantScreen.closeDock with the tag, repository and states it already holds. It then clears tapA.value. closeDock is changing at the same time: its sixth argument is reset to Boolean.FALSE instead of null. Other files have to keep up with this: DockCoroutine now runs fu0.d with the four handlers for the detectDragGestures path. closeDock's argument order has to match the states the cancel handler passes in.

Tests should check the following. A cancel after a drag that opened the dock closes it, and tapA ends up false. A cancel with tapA false leaves the dock untouched. A "None" double-tap or long-press gives a null callback. Other values give callbacks that carry the expected kind. Start, drag and end must observe the same holder objects.